The official-announcement gift effect view no longer builds against the current effect-view API and the gift effect data model. The callback interface it implements has been replaced, several callback signatures have changed, and the effect descriptor now holds its dynamic keys, URLs, setups and text paints as lists, while the play methods still expect arrays. I want this view to compile again and behave as before. It should keep the two avatars, the styled gift text in slot "name1", the file-over-asset priority, and APM reporting on load errors, so that announcement gifts keep rendering.

Right now the view builds an anonymous IEffectView.Callback. It overrides onStart, onLoadError(detail: String?) and onFinished(view), plus pause and repeat hooks. In the setup lambda it assigns arrayOf/intArrayOf/arrayListOf values to dynamicImageKeyList, dynamicImageUrlList, dynamicSetups and dynamicTextPaintList on mData?.effect. It then calls showEffectWithFile or showEffectWithAsset with named arguments, passing those properties straight through. A file path takes priority over svgaName, and a missing file is reported with no fallback.

Two separate things break this. The callback type is now IEffectView.EffectCallback. It has onComplete(view: IEffectView?), a no-argument onFinished(), and onLoadError that takes a non-null String. The effect descriptor's dynamic fields are also lists now, but the play methods still take Array<String>, ArrayList<TextPaint> and IntArray. Neither the old assignments nor the direct pass-through type-check.

I'll keep the descriptor as lists and convert at the call site, rather than pushing arrays back into the model. The sibling views (the SVGA view, the mic-fly view, the mic effect view) are moving to the same pattern: toTypedArray() for keys and URLs, ArrayList(it) for paints, and an Int mapping over dynamicSetups. Matching them keeps the gift effect views consistent. So the setup assigns listOf(...) for keys, URLs, setups and paints. The callback becomes an EffectCallback. The old empty onStart turns into an empty onComplete(view), onFinished() calls super, and onLoadError keeps its super call and the APM report, now with a non-null detail.

On the calls, I'll pass the arguments in order instead of by name, as the sibling views do. It's unclear whether the current parameter names still match, and positional order is what the callers elsewhere agree on. That makes the order something I have to get right. The file overload takes the file, keys, URLs, paints, setups, userCircleImage and then the callback. The asset overload puts userCircleImage before setups. The old named call already listed them in that order for the asset case. I'll check both signatures before relying on it, because a swap between an IntArray and a nullable Boolean would fail to compile, but a swap between keys and URLs would compile and quietly break.

On edge cases: every conversion uses ?., so a null list still reaches the effect view as null, not as an empty array. For setups I'll map with mapNotNull { (it as? Number)?.toInt() }, mirroring the siblings, because the element type of dynamicSetups may not be Int. The catch is that any non-numeric entry is silently dropped. That would shift indices against the keys, which must line up by position ("name1" at index 2 gets setup 1 and the custom paint). With the literals I set here (0, 0, 1) that doesn't happen, but it's worth knowing. The svgaName!! in the asset branch is still guarded by the isNullish check in the same when-branch.

Beyond this file, the other gift effect views need the same migration. There are also some renames in the same area, such as the logger call, the reportGiftEffect error parameter, and ImageLoader's circle flag. A test should pin down four things. The file branch should get three keys, three URLs, three paints and the setups [0, 0, 1], in that order. A null dynamicSetups should arrive as null. The asset branch should receive userCircleImage and setups in their correct slots. A load error should still trigger the reportGiftEffect call.